The polling state machine is driven by the shared gNomerOkna field. Every screen sets it to a bare number such as 4 for authorization or 7 for password change, and the worker loop switches on those same numbers. Nobody can tell what a value means without digging through the loop. One wrong digit silently sends the wrong request. The numbers should read as named states in one place, so writers and the loop agree on what each one means.

In this access screen, gNomerOkna is set to 4 in two places, both for authorization with gMaxNomerOprosa at 5. It is set to 7 for a password change with gMaxNomerOprosa at 3. The comments explain what 4 and 7 mean, but the literals themselves do not. The worker thread in PoiskTwoActivity switches on the same bare integers: 1 for reading settings, 2 for data, 3 for events, and so on. Meaning is spread across comments in many screens. I'm defining named int constants on PoiskTwoActivity, where the switch lives, and referencing them as PoiskTwoActivity.STATE_DOSTUP and STATE_SMENA_PAROLYA. An enum would be tidier, but gNomerOkna is an int that is also compared against -1 and used as a case label, so compile-time int constants keep every comparison and the switch unchanged.

The values must stay identical: 4 and 7 here, and 1, 2, 3, 5, 6, 8, 10 and 11 elsewhere. Otherwise the loop stops matching. The -1 idle marker is left as a literal for now. Every other screen that writes gNomerOkna gets the same treatment. A test should assert each constant's numeric value and check that the authorization and password-change paths still leave gNomerOkna at 4 and 7 respectively.